The scheduling interface that DeviceListViewModel and many other classes depend on is named Clock2. The name suggests a time source, but the type actually schedules work and hands back ListenableFutures. HandlerScheduledExecutor implements it, and DeviceListViewModel calls scheduleRunnable on it. This misleads readers and makes it easy to confuse with the real Clock. The type should carry a name that says what it does, and every user should refer to it consistently.

In DeviceListViewModel the field named clock is typed Clock2. The only visible use is in the delayed refresh: it calls cancelPendingRefresh, then inside the lock calls sched.scheduleRunnable(() -> parent.refresh(false), …), which returns a ListenableFuture. So the dependency is a scheduler that returns listenable futures, not a clock. Elsewhere the same type appears beside a real Clock, as in ConnectTask and SpotStateSourceImpl, where both are passed around together. That is confusing. I'm renaming the type to ListeningScheduler, which matches what it is and what HandlerScheduledExecutor offers.

This is a pure rename. Behaviour stays the same: the scheduling call, the cancel-before-schedule rule and the refresh(false) callback are untouched. I'm leaving field and parameter names such as clock alone so the change stays mechanical. Every reference has to move together: the field and constructor parameter here, the factory casts, OkHttpGnpClient, selectClock in NotificationUtils, the continuation fields and the ClockFactory doc comment. There is no new logic to test. A full compile plus the existing refresh scheduling tests should confirm nothing else changed.